The reward definition class stores each display state (available, in countdown, missing permission, one-time) in a type called `A`, and reads and writes its fields through methods named `A()`, `B()`, `C()`, `D()` and `E()`. Nobody can tell which method returns the material, amount, model data, display name or lore without tracing the YAML keys. That makes the save and load code easy to break. Please move this class onto the project's clearly named state-data type with readable accessors. Reward files must keep exactly the same layout and values.

Today `Rewards` keeps a `HashMap<String, A>` keyed by state name. Both the name-based constructor and the document-loading path build four default `A` instances, each from a material, an amount of 1, a model data of 0, a display name and an empty list. Each then gets its lore filled through a one-argument `A(List)` call. `getState` reads the sub-keys material, amount, model_data, display_name and lore into a new `A`. `updateAvailableDataInConfig` writes them back using `data.A()`, `data.D()`, `data.E()`, `data.B()` and `data.C()`. The only way to know what each of those returns is the YAML key it is paired with. Why the type and its methods carry such names is unclear.

That pairing tells me the meaning. `A()` is the material, `D()` the amount, `E()` the model data, `B()` the display name and `C()` the lore. The single-argument `A` is the lore setter, since every call site passes the freshly built lore list. The risk lives in this mapping. `D()` and `E()` both return ints, so swapping them would still compile but would silently write amount into model_data.

I plan to switch the field, the local variables, the `getState` return type, the loop in `save`, the parameter of `updateAvailableDataInConfig` and the return type of `getAvailableDataMap` over to `AvailableData` from `selvarel.us.therewards.manager.rewards`, which needs an import. I will use `getMaterial`, `getAmount`, `getModelData`, `getDisplayName`, `getLore` and `setLore`. I expect that type to already exist with the same five-argument constructor order of material, amount, model data, display name and lore. I still need to confirm that order and those accessor names before relying on them. I prefer reusing that named type over renaming the methods on `A` in place, because a second class holding the same five fields would keep the confusion alive. Keeping the data type separate from `Rewards` also matches how the map is already exposed to other code.

Behaviour must not move. The section names stay the map keys "available", "incountdown", "permission" and "onetime". The sub-key strings in `getState` and `updateAvailableDataInConfig` stay exactly as they are. The null check that skips writing a state is kept, and so is the rule that a present section is read through `getState` without filling gaps from defaults. The default materials, names and lore lines are copied unchanged. The duplication between the constructor and the loader remains, as the existing comment warns.

`getState` and `getAvailableDataMap` are public and their types change, so every caller that iterates the map or calls those accessors probably still uses `A` and its letter methods. I need to search the project for those callers, likely the menu or GUI code that renders states, and move them over too. I also need to check whether `A` has any remaining users before deciding whether it can go.

A test should build a default `Rewards` from a name, save it, reload it from the document, and check each state field by field. Amount must be 1 and model data 0 with no swap, and the material and display name must match the defaults. The lore must be the full list set after construction, not the empty list passed to the constructor. A second case should load a document with one custom state section whose amount and model_data are distinct non-default values. After saving, those two values must land under the matching keys.